The car-evaluation filters screen no longer lines up with the shared filters code. The filter item model has been restructured, with status filters now a distinct nested kind, and the list-setup and view-binding helpers live in new packages. As it stands the fragment does not build against them. It needs to work with the new model while behaving exactly as before: only status filters are reported to analytics, Confirm is enabled only while something is selected, and the chosen state survives recreation. Members no other class should touch should also stop being public.

Right now the fragment works against the old `FilterItem` hierarchy. When the state renders, it builds a JSON array from `viewState.items.filterIsInstance<FilterItem.Filter>()`, so only status filters are counted. When Apply is tapped, it splits the same subset into `filtersSelected` and `filtersDeselected`, each joined by `status.name`, and sends them to the tracker. `onSelectionChanged(data: ArrayList<FilterItem>)` enables `buttonConfirm` when `data.any(FilterItem::selected)` and stores `SuccessState(data)` in `viewModel.savedStateHandle` under "PREV_STATE". The render path writes the rendered state under the same key. `navHostController` is a public lazy val even though only this fragment uses it.

The need comes from the shared filters module. The model is now `filters.Filter`, and status filters are `Filter.StatusFilter`. `setupVerticalList` is imported from `extensions` and `viewBinding` from `viewbinding`. `SelectionListener` probably now hands over `ArrayList<Filter>`, so the override signature has to follow it or the class won't compile. The other fragments being edited alongside also swap their `viewBinding` imports and make members private, so tightening `navHostController` fits that sweep.

I'll do a straight rename rather than a compatibility typealias for `FilterItem`. An alias would leave two names for one concept and hide the fact that `FilterItem.Filter` became `StatusFilter`. Importing `StatusFilter` directly keeps the analytics code readable. The important thing is that meaning doesn't shift. The status-only filtering stays on `StatusFilter`, not on the broader `Filter`, so other filter types remain out of the counts, as the comment says. The selected/deselected split and the `status.name` join stay as they are.

The saved-state writes change from the indexing setter to a `put` call that takes the value first and the key second. That order is the reverse of androidx's `set(key, value)`. I still need to check that the `put` resolved here is the project helper with that exact parameter order. If it isn't, the state would be written under the wrong key, or the call wouldn't compile. The key must stay "PREV_STATE" in both places, or restoration after recreation silently finds nothing. On edge cases: an empty selection list must still leave Confirm disabled, because `any` on an empty list is false. A list containing only non-status filters must produce empty analytics strings, not a crash.

A test should pin several things down:
- `onSelectionChanged` with no selected items disables Confirm, and with one selected item enables it.
- After a selection change, the handle holds `SuccessState` of exactly that list under "PREV_STATE". After a render, it holds the rendered state.
- The apply event's `filtersSelected` and `filtersDeselected` contain only status filters, split correctly by `selected`.
- The render-time JSON array likewise ignores other filter kinds.